After signing in, the login screen saves the session even when the account's status is neither "master" nor "pastor". That user is never sent to a role screen but still counts as logged in. The session should only be saved for these two recognised roles.

In the login response handler, setSession() runs inside an earlier block, before the status checks. Only after that does the code test status.contains("master") to open AdminActivity, or status.contains("pastor") to open AllPastorMessages. So the session is stored no matter what status comes back. A response with an unknown or empty role still leaves a saved session, even though no screen is opened. Any code that reads the session at startup probably treats that user as logged in.

My fix is to call setSession() in each role branch, just before progressDialog.dismiss() and startActivity(). I could keep one call and wrap it in a combined role check, but that repeats the conditions already in the branches. A call per branch keeps the save next to the navigation it belongs to. The earlier block still dismisses the dialog, so it no longer saves anything. I still need to check what setSession() stores and whether other code depends on it being set. Tests should cover three cases: a master login saves the session, a pastor login saves it, and any other status leaves no session.